In the reply-detail screen's comment popup, tapping send with an empty or whitespace-only comment still goes ahead with the submission. Also, the keyboard does not behave as intended: it should show right away and the popup should resize above it. Empty input should simply do nothing.

In the send button's onClick, pl is the trimmed text of inputComment. The guard reads `pl != null || "".equals(pl)` and has an empty body. That condition is inverted, and even when it holds, nothing stops execution, so the code below it always runs and posts whatever pl holds, including an empty string. I'll change the test to `pl == null || "".equals(pl)` and return early. That way blank input exits before the target and parent ids are used. A test should check that whitespace-only text triggers no submission and that real text still goes through.

The popup also calls setSoftInputMode twice. The second call, with SOFT_INPUT_ADJUST_RESIZE, replaces the first rather than adding to it, so SOFT_INPUT_STATE_ALWAYS_VISIBLE is lost. These are mask bits meant to be combined, so one call that ORs both flags keeps the keyboard visible and the popup resizing. The update() call after it stays as it is.